The cached hash code of a handler must always be computed from the handler's own stored groups, assigned roles and restricted helpdesk project ids. This keeps it consistent with equality and lets handlers be used reliably as keys in sets and maps, even as the constructor signature evolves.

The `hashCodeDelegate` is a lazy block built in a property initializer. It hashes `groups`, `assignedRoles` and `restrictedHelpdeskProjectIds` with `Arrays.hashCode`, and also folds in `userType`, `twoFAEnabled` and `twoFARequired`. Inside an initializer, Kotlin resolves a bare name to a primary-constructor parameter before the property of the same name. Alongside this, the constructor parameters of `HandlerImpl` are probably being reshaped, for example taking a different collection type that is then stored as an array. The bare names could then silently bind to the raw parameter, and the lambda would capture it. The hash would no longer come from the same data that `equals` compares.

Renaming the parameters would also avoid this, but it ripples into every caller. Qualifying the three array references with `this.` pins them to the properties at almost no cost. I leave the scalar fields as they are. A test should build two handlers that are equal but were built from differently ordered or differently typed inputs, if the constructor allows that. It should check that their hash codes match and that each matches the hash code expected from its stored arrays.